The exception button handler in TodayMonitorRecordActivity names its locals intent1 and bundle1. The numeric suffixes suggest there are sibling variables when there are none. Other handlers are being cleaned up the same way, and clear names make these handlers easier to read. Behavior must stay exactly the same.

When btn_exception is clicked, onViewClicked builds an Intent to DietitianActivity. It fills a Bundle with "people_id", taken from CSConfig.loginInfo.getId(), and "from" set to "from_me", attaches the bundle and starts the activity. The only problem is naming. intent1 and bundle1 have the "1" suffix that fits a pattern where a method holds several intents, but this method holds one of each, so the suffix misleads. I rename them to intent and bundle. A related handler uses the same kind of cleanup, renaming arg2/arg3 to position/id.

This is a pure rename. The extras keys, their values, the target class and the startActivity call all stay the same. Nothing outside the method refers to these locals, so no other code has to change. A test for this handler would check that clicking the button launches DietitianActivity with "people_id" equal to the logged-in id and "from" equal to "from_me". That outcome should be identical before and after the rename.